Callers of the live-room requests (entering and beginning a live) have to cast the result of execute() to the concrete response type, e.g. EnterLiveRsp or BeginLiveRsp. These casts are noisy and unchecked at compile time. Requests should return their own response type directly, so call sites need no casts.

Today the enter-live and begin-live background tasks in LiveTasks call buildRequest().execute() and cast the result to EnterLiveRsp or BeginLiveRsp. WatchActivity does the same inside its fromCallable lambda and casts again in the subscribe handler before calling onEnterRoom. So execute() evidently returns a general response type, and every caller guesses the concrete one. A wrong guess would only fail at runtime. I want the request to carry its response type as a type parameter, so execute() returns EnterLiveRsp or BeginLiveRsp directly. That lets me drop the casts here and in WatchActivity, where the Observable's element type now comes from the builder chain.

The base request class and the EnterLive and BeginLive request classes have to change too, and probably other requests that subclass the same base. buildRequest() in each task must return the typed request. The null checks on rsp stay, because execute() can still return null. Behaviour shouldn't change. Compiling is the main check, and a test should confirm that a null response still makes loadInBackground return false.